In the chat screen, official activity messages, paid activity offers and notice messages all show up as ordinary grey text bubbles. An activity shows only its title, and a pay offer or notice shows just a class name. Users can't see the image or the description, and tapping does nothing, so these messages are dead ends.

These messages should appear as proper cards with a title, text, image and, for activities, a timestamp. Tapping an activity or pay offer should take the offer. Tapping a notice should follow its configured link or show its configured popup.

Right now ChattingAdapter has a single row type. onCreateViewHolder always inflates item_chat_message, and Holder pulls tv_chat_content and tv_chat_status with requireViewById. onBindViewHolder sets the gravity and background from is_self, fills the text from textOf, and fills the status line. textOf maps OfficialActivityMessage to its title and anything it doesn't recognise to the content's simple class name. That is why an OfficialPayActivityMessage or a NotifyMsg ends up as a bubble that reads like a type name. There is also no click path. The companion's onNotifyMsgClick exists but has an empty body.

The root issue is that every content type is forced through one text-bubble layout. These messages need their own card layouts: item_chat_offical_activity and item_chat_notify, with generated bindings ItemChatOfficalActivityBinding and ItemChatNotifyBinding. I'll override getItemViewType to return the layout id directly, which lets onCreateViewHolder inflate viewType without a separate mapping table. Activities and pay activities share one layout. NotifyMsg gets the notify layout. Everything else keeps item_chat_message.

I'm keeping one Holder class instead of adding a sealed holder hierarchy. Its two views become nullable findViewById lookups, since card rows don't have them. The card rows bind through their view binding on itemView. The old bubble code moves into bindMessage, which asserts the two views are non-null because that path only ever sees item_chat_message rows. This keeps the change small, and the adapter's public shape (list, Listener) stays the same for callers. One thing to watch is row recycling. Because the view type is the layout id, a card holder is never handed a bubble message, so the non-null assertions should hold.

Activity and pay-activity cards share a bindActivity helper. It sets the timestamp from DateUtils.formatDate plus formatTime, the title, text and image (through loadImage), and a click listener on llContent. The pay variant has no title, so it passes an empty string. The click goes through ChatActivityClickListener using the constructor each case already uses elsewhere: one form takes a 0 code, the content and the adapter, the other takes the adapter and the content. I should check that both constructors dispatch to the right handler. Once cards handle activities, OfficialActivityMessage drops out of textOf.

For notices, onNotifyMsgClick gets a real body. It returns quietly when there is no config. If popCode is present it shows that dialog and stops. Otherwise it builds a RedirectConfig from the url and an optional NativeContent (uiPage, userId) and calls openLink with source "message" and the notice type. If the view is null there is no context, so it just returns. An empty popCode counts as absent, so those notices fall through to the link.

Tests should show that an official activity, a pay activity and a notice each render their own card layout with the right title, text and time, and that ordinary text, gift and locked messages still render as bubbles with the correct status. Tapping the activity card should start the offer flow. Tapping a notice with a popCode should show the dialog, and tapping one with only a url should open the link. A notice without config should do nothing and not crash.